Several list adapters' convert methods begin by copying the item parameter into a local alias, such as contactBean here or fillingDateBean elsewhere, and use only that alias afterwards. The alias adds nothing and its name is often misleading. Each adapter should use the item parameter directly, with identical rendering and caching behaviour.

In ContactAdapter.convert, the first line assigns item to a local contactBean. Every later use goes through that alias: the department name text, the lookup in childAdapters, building a ContactChildrenAdapter from getUserList, and storing it. The alias is only another reference to the same object, so it has no effect. Other adapters do the same with a variable called fillingDateBean, which does not describe a ShopTypeListBean or a BaseOrgBean. That name is probably carried over from copy-paste.

I am removing the alias and using item everywhere it appeared, in this file and the sibling adapters. That includes lambdas such as the updateSelection listener in FilterAdapter. Since item is effectively final, the captures still compile. The childAdapters map stays keyed on the same object, so caching works as before. No test should notice any change, and the existing rendering checks should still pass.